The static flag that marks the Twi book (subject code 108) in the exam screens is named after the raw code, isSubjectCode108. Anyone reading the adapter or essay view has to look up what 108 means to see why the Akan font is applied. Rename the flag so its name says what it means. Behaviour must stay exactly the same.

ExamActivity sets a public static boolean from subjectCode.equals("108"). ExamAdapter reads it when it binds the topic and instruction views. When the flag is off, text the question has is shown with Html.fromHtml. When it is on, the Akan Arial font is loaded from assets and set on the view. EssayUnitView reads the flag too, to set the same font on its question text. The Javadoc already says the flag is true while the open book is the Twi book, so the name is the only unclear part. A rename to isTwiBook carries that meaning to every reader.

This is a pure rename. The conditions, the "108" comparison and the font loading all stay as they are. I am not going to cache the Typeface or replace the static here, even though comments flag the reload on every bind. Every reference has to move together: the declaration and assignment in ExamActivity, both branches in ExamAdapter, and EssayUnitView. I still need to search the project for any other readers. A test only needs to confirm that opening code 108 still gives Akan-font topics and instructions, and that other codes do not.